Code that checks whether an image path is a local file calls a helper named `j.y`. Nobody reading the call can tell what it tests, so the surrounding comments have to explain it. The helper, and every call to it, should carry a name that says it checks whether a file exists, with no change in behaviour.

In this view model, `convertImage` and `resolveAssetUri` both branch on `com.facebook.appevents.j.y` applied to the Uri's path. When the check passes, `resolveAssetUri` hands the Uri to `assetResolver.resolveCachedImage`. When it fails, `convertImage` falls back to trimming the Uri string after "/templates/". The same call gates uploads, the background-progress count, template release, the progress indicator and the confirm dialog elsewhere. In every one of those places it is used as "is this a local file that exists", so `fileExists` is the right name. I am renaming the helper rather than wrapping it in a new local function, because a wrapper would leave the unclear name in every other caller.

Every call site has to change together, including the ones that are not obvious. That covers the KDoc in `resolveAssetUri` and the comments in `convertImage` and `ResizeOrConfirmClickHandler` that name `j.y` in prose. The behaviour must stay identical: a null path in `resolveAssetUri` still returns the Uri unchanged, and nullable arguments still pass straight through. Existing tests of these branches should pass without changes. It is also worth confirming that the project still builds with no remaining references to `y`.